In the customer account page's "Hledat jízdy" ride search, pressing "+" on a ride always opens the ordinary ride booking. For rides sold by segment, that is the wrong flow. On an event's public detail screen the same ride opens the segment booking instead: the ride's queue card, the event title, and a confirmation notice "Rezervace … je potvrzena." Segment-sold rides found through the account search should book the same way as from the event detail, with the confirmation shown as the account page's notice and "Zpět" returning to the search.

Today the segment booking exists only inside PublicEventDetail. When `segment.value` holds a ride and the event is loaded, it builds a close lambda and works out `anonymous` from `currentUser().isPublicCustomer`. It remembers a `segmentAllocationRemote` queue keyed by a fresh random UUID, which gives the screen its own identity key. It then invokes SegmentBookingContent with the segment booking remote, the event title and the screen's `segmentSessions` map. On confirmation it drops the ride's session and sets `segmentNotice` to the reservation message. PublicAccountPage cannot reach any of this, so its ride-search target always goes through PublicRideBooking, whatever the ride's booking mode.

I'll lift that block into a top-level internal composable that takes the application, ride id, title, sessions map, an onBack callback and an onBooked(String) callback carrying the confirmation text. The detail screen then calls it with `{ segment.value = null }` for onBack. Its onBooked sets the notice and clears the segment, so the detail behaves as it does now. The account page branches on `target.ride.bookingMode == "segment"`. It passes the ride id, the event title, a remembered empty map for sessions, and its close lambda. The confirmation goes to `notice.value`, then close. I pass data and callbacks rather than the detail screen's state holders because the two callers keep their state differently.

One edge case: the queue's `remember` is now keyed by the ride id rather than by the detail screen's state value, which is the same Long, so a new ride still gets a new queue. The account page owns no segment sessions, so a locally remembered map is enough there. The existing account test picked the ride's button via `hasClickAction` plus a sibling text match. That matching probably needs to be tighter now, so it should select the button that follows a given row's title, date and route. A test should pin that the ordinary ride still books and confirms as before. A segment-mode ride from the search should open the segment booking and show the confirmation notice on the account page.